BarcodeScanOptions checks its two enum fields against the wrong value sets, so a scan level is judged as a format and a format as a symbology. Its new-builder case also returns a builder that is probably not its own. Both enum fields should accept exactly their own values, and the message should hand back its own builder.

In `dynamicMethod`, case 2 builds the object array passed to `zzeh.zzS`. The enum verifiers sit in that array in field order. Today `FormatEnumVerifier` is in the slot for the first enum field and `SymbologyEnumVerifier` is in the slot for the second. The first field actually holds a scan level and the second holds a format. So each field probably treats its valid values as unknown and lets values that are wrong for it through. The fix is to add a verifier for the level enum that accepts a value when `ScanLevel.fromNumber(value)` is non-zero, put it in the first slot, and move `FormatEnumVerifier` to the second. I leave the `ScanItem.class` entries and the other slots as they are, because their order has to keep matching the field info.

Case 4 returns `new ScanOptionsBuilder(null)`. That builder probably belongs to another message, so creating a builder for this one could hand back the wrong type. It should return `BarcodeScanOptionsBuilder`. Tests should parse a message whose first enum field holds a valid level and whose second holds a valid format, and check that both values are kept. Out-of-range numbers in each field should be rejected. The tests should also check that a new builder for `BarcodeScanOptions` has the expected type.